The event list adapter no longer builds because of two problems. It pulls event and invitation titles and subtitles out of their field maps through the translation helper's field-translation call. The rest of the app is moving that helper to plain key translation, and map field reading now belongs to a separate shared service. The adapter also marks `onCreateViewHolder_2` as an override, but it overrides nothing. Event rows and invitation rows should show the same title and subtitle text as before, read through the shared service, and the adapter should compile again.

Right now, `EventListAdapter` calls `TranslationHelper.getInstance().translateField(...)` in four places. When building an event row, it calls it with "title" and the event's description map, but only when that map contains a "title" key. When building an invitation row, it calls it with "title" and "subtitle" on the invitation converted to a `Map` by the Jackson mapper. The title call runs only when `invitation.title` is non-null, and the empty string is the fallback. The subtitle call runs only when `invitation.subtitle` is non-null, and `subtitle` otherwise stays "". Other files are switching `TranslationHelper` users to `translate(key)` for resource-style keys. Reading a named value out of a map is a different job, and I'd rather it not sit on the translation helper.

I'll get the reader from `ServiceLocator.valueReader()` and call `stringValue` with the same field name and map at each call site. I won't add a local adapter method or keep a static helper. The locator keeps one implementation shared with the other screens that read event descriptions, and it can be swapped in tests. The surrounding guards stay as they are: the containsKey check, the null checks and the empty-string fallbacks. A missing title or subtitle still gives the same blank or skipped text. The `TranslationHelper` import may end up unused here, and that still needs a look. `onCreateViewHolder_2` keeps its body, but I'm dropping `@Override` because no superclass method matches it.

A test should check that an event whose description has a "title" gets that value as the row title. It should check that an invitation with a null title gets "". It should also check that an invitation subtitle is read through the shared reader, using a fake reader registered with the locator.